On the current-product screen, when the server can't be reached or returns no other products, the activity crashes instead of opening without product info. The countdown to the sale's end also shows the wrong remaining time, and it keeps ticking after the screen is closed. The screen should survive an unreachable server, count down the real remaining time, and stop the timer when the activity goes away.

In the branch that fetches the product list, onCreate calls startGetOtherProdListAsHTTPXmlReq and then does al.get(0) right away. When the request fails, the result is probably null or empty, so that call throws. The code below it already checks h_prodInfo for null before calling initComponent, so I only need to guard the lookup and set h_prodInfo to null when the list is null or empty. That lets the existing check handle the no-data case rather than adding a second failure path. The CountDownTimer is built with endCal.getTimeInMillis(), which is an absolute epoch time. CountDownTimer expects a duration, so I subtract System.currentTimeMillis() to pass the time actually left.

An end time already in the past gives a negative duration. CountDownTimer should then finish on its first check, but that still needs a look. The timer is only cancelled before it is replaced, so I add an onDestroy that cancels aCountDownTimer if it is set. Tests should use the harness's server-down switch to check that the activity opens without crashing. They should also check that the remaining-time text reflects the real gap to the end time.